Several places, including the ping helper that picks a host, check for missing strings through a helper with an unclear, unreadable name (h.b). The check should use the widely known blank-string test instead, so readers can tell at once what is being tested.

PingTool reads the host from ConnectionManager.getTicketHost(). If h.b(ip) is true, it falls back to the first entry of ConnectionManager.getConnectionInfo().getHosts(). It then resolves that host and appends the address to binaryPath for the exec call. From how h.b is used across the project, it is probably a blank test for null, empty or whitespace-only strings, but its name says nothing. Commons Lang's StringUtils.isBlank states exactly that, so I import it in place of h and call it here.

The same swap is needed everywhere h.b appears: DigestUtil, GcmPushManager, HostManager, QueryParams, NetworkAddressHelper and others. Some of those call sites use the fully qualified name, so they need no import. I still need to confirm that commons-lang3 is on the build path. A test should pin down that a null, empty or whitespace-only ticket host falls back to the first listed host, and that a real host is used as given.